In the EFI graphics package generator, the constant that holds the iegd.dpx file name is called DXE, while the template key it serves is DIR_LOC_DPX. The mismatch misleads anyone reading or maintaining the code. The name and the nearby comment should say DPX so they match the file and the key. Output must not change.

Today the class defines a constant named DXE whose value is "\\iegd.dpx". When a template key contains DIR_LOC_DPX, the generator appends that constant to outputDir's path. It writes the result in place of the whole template line unless isKeyInLine says otherwise. The comment above that branch also talks about "the DXE or PE32 file name". DXE is a different EFI concept from the .dpx file, so the name points readers the wrong way. It also breaks the pattern set by PE32, whose name matches its extension.

I'm renaming the constant to DPX and updating the comment, leaving the string value alone. The other option, changing the value to match the name, would change the generated iegd.pkg, and that is not wanted. The constant is private static final, so the rename probably only touches this class: its declaration and its one use in the DIR_LOC_DPX branch. Any test should confirm that the written path is still the output directory followed by \iegd.dpx.